The drawer's "Leaderboards" item does nothing today, because no screen is wired to it. Members should be able to open it and see their own rank and points across the community's leaderboards. Under that, each leaderboard should list its members in rank order with their points, and pulling down should refresh the list. Add a UI test that opens the item from the drawer and checks that the ranks and points show up in order.

Right now the navigator's AllLeaderboards destination maps to null. LeaderBoardRankFragment is only a private-constructor holder for an abstract RankAdapter that the fragment_leaderboard binding calls, so nothing opens the leaderboard screen. I'm making the fragment a real HelperFragment that inflates fragment_leaderboard and sets its adapter as the binding listener. It first loads the member's own rankings, then the leaderboard list, and the UserId comes from its arguments. A thin LeaderboardActivity hosts the fragment, passes its intent extras through as the fragment's arguments, and AllLeaderboards points to that activity. I'm reusing the existing binding and HelperActivity pattern, the same way the bookmarks screen is built, rather than writing a new layout. Everything renders inside one RecyclerView, so the summary header and every board's rows scroll together.

In DrawerScreensTest I add a test that opens "Leaderboards" through the drawer and expects a LeaderboardActivity. It checks the first visible texts in order: the summary line showing the member's rank on each board, the "120 points" total, the "Top sharers" header, then the rows "#1 Ann Archer 120" and "#2 Bob Baker 40". Because later boards sit below the fold, the test gets the RecyclerView from the LeaderboardFragmentBinding, scrolls to the last item, and checks the tail: "Top commenters" with Bob, Cal and Ann at 30, 15 and 5. The test server probably needs those fixtures for the rankings and leaderboards endpoints, so I need to check that it serves them.